The edit profile screen carries leftover code that does nothing useful and clutters the file. There are temporary variables that are used once, a redundant string conversion of the country code, and an object built in finishActivity and then thrown away. I want this tidied as part of a wider cleanup across the app, with no change to how the screen behaves for the user.

Today the activity-result callback copies result.resultCode and result.data into locals before checking RESULT_OK and reading the CountryCode extra. I can read both straight off result, and the rule stays the same: only a RESULT_OK result that carries the extra calls setSelectedCountry. When the profile is filled in, txtInputPhone.phoneCode gets countryData.toString(). countryData is probably already a String, which would make the conversion pointless. I still need to check its nullability first, because calling toString on a null yields the text "null", and dropping the call would change that case. In finishActivity, File(imagePathGallery) creates a File and never uses it. The File constructor does not touch the disk, so removing it only drops a wasted allocation. It could also throw if the path were null, but it takes the same value that putExtra receives right after, so that value is probably non-null.

The other screens get the same treatment: unused locals, unneeded casts, and needless let wrappers are removed. So I keep this file to pure simplification rather than restructuring anything. A test should confirm three things. A RESULT_OK result with a country extra still updates the flag and code. A cancelled result or one without the extra changes nothing. The "Profile_Image" extra still carries whatever imagePathGallery holds when the screen closes.